The listener that handles swipe-to-refresh and the new-round popup on the events screen is hard to read and maintain. It implements interfaces and calls methods under short, unclear names, such as v_2, h_2, b(), g(), f() and j(), and it starts the refresh through an opaque helper call. The events screen's view model is now HomeViewModel, so this listener must follow. I want it to use the standard AndroidX and coroutine APIs by their real names, with behaviour unchanged: the refresh spinner stops only when the refresh finishes, and the popup opens once per signal.

Right now EventsScreenListener has two jobs. It implements SwipeRefreshLayout.h_2 through b() and v_2 through g(Object). On refresh, b() wraps the binding in a StopRefreshFunction and reads fragment.viewModel. If the view model is set, it launches OnSwipeToRefreshCoroutine through fa.w_2.y on e5.w0_2.f(viewModel). If it is unset, it calls w_2.u("viewModel") and throws. In g(), any non-null Boolean opens a PopupMenu anchored to binding.fab using eventsFragment.f(), inflates events_new_round_menu, and then clears isLoading with j(null). The trouble is that these names say nothing about what they mean, and the view model type is now HomeViewModel in the files that change with this one.

I plan to map each piece to its real API. The class will implement SwipeRefreshLayout.OnRefreshListener and androidx.lifecycle.Observer, and the two methods become onRefresh() and onChanged(Object). The popup context comes from getActivity(), and the clearing call becomes isLoading.postValue(null). For the launch, the trailing 0, 3, null arguments probably belong to the defaulted form of launch. I will make that explicit instead: BuildersKt.launch on ViewModelKt.getViewModelScope(eventsViewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body is a lambda that calls OnSwipeToRefreshCoroutineKt.onSwipeToRefresh(eventsViewModel, stopRefreshFunction, c). I prefer this over keeping a hand-written coroutine class, because the intent is readable at the call site and the scope stays tied to the view model's lifetime. The w_2.u("viewModel") guard and the j1.w_2 import stay as they are. Their naming is still unclear, but renaming them is out of scope here.

There are a few edge cases to keep. If viewModel is null, onRefresh must still throw before anything is launched, so the spinner is never left waiting on a coroutine that does not exist. In onChanged, a Boolean.FALSE still opens the popup, because only nullness is checked. A null value must do nothing, since null is the "already handled" state. Moving to postValue means the clear is delivered asynchronously rather than inline. I need to check that the observer does not see a re-delivered true before the null lands. That probably cannot happen on the main thread, but the ordering is worth confirming.

Other code has to change with this. EventsFragment.viewModel must be typed as HomeViewModel, and HomeViewModel.isLoading must be a MutableLiveData so postValue is available. The onSwipeToRefresh function has to exist in OnSwipeToRefreshCoroutineKt with a signature that takes the view model, the stop function and a continuation. The sibling observers in this package get the same Observer/onChanged treatment, so they stay consistent.

A test should check that onRefresh with a view model launches the refresh, and that the spinner stops only once StopRefreshFunction is invoked. With no view model, onRefresh should throw and launch nothing. For onChanged, a test should check that a non-null value, FALSE included, shows the popup and posts null to isLoading. A null value should leave the menu closed and isLoading untouched.